The loading-view contract is used inconsistently across the network observers. Some report a failure through showMessage, others through showError, and the loading indicator is hidden with a bare dismiss. I want one clear pair of calls: one that shows the prompt as a toast and one that hides the progress indicator, used the same way in every observer, this item-profile one included.

Here, onNext shows the user detail when response.model is present; otherwise it calls view.showMessage with retcode and msg.prompt. onError converts the throwable to an ApiException, calls showMessage, then loader.view.dismiss(). onComplete just calls dismiss(). Sibling observers use showError for the same job, so the LoadingDialog contract reads two ways. A generic name like dismiss probably also clashes with dialog or fragment methods of the same name on the implementing views. I'll rename to showToast and dismissProgress rather than adding aliases next to the old methods, so nothing can drift back.

Behaviour must stay the same. In onError the toast still comes before the dismiss. onError and onComplete stay exclusive, so dismissProgress runs at most once per request. Calling through loader.view instead of the local view reaches the same object. The interface and every class that implements it need updating, and those implementers still need checking. Tests should pin down which calls each path makes and, for onError, their order.